When loading read receipts fails on the read receipts screen, the user is left looking at a loading spinner forever. This happens on a network failure, on an error in the step that runs before the request, or when the response is not usable. The screen should stop loading and show its empty state so the user knows nothing is coming. A stale background refresh that finishes late should not overwrite what a newer refresh already put on screen. Leaving the screen before it finishes setting up should not crash.

Right now the fetch path has three dead ends. The outer observer's `onError` is empty. The Retrofit `onFailure` is empty. The response branch has no `else` when its guarding condition is false. In each case nothing touches the adapter. Meanwhile `refreshRecyclerView` is called with `isFromStart` true, and when the local list is empty it calls `readReceiptAdapter?.showLoader()`. So a failed load leaves the loader up indefinitely.

I'll route all three failure paths into one helper. It runs on the UI thread, since Retrofit and the other callback may not deliver on the main thread. The helper clears `isFromStart` and records that the load failed. If `canShowSearch` is false, meaning no rows are currently displayed, it calls `showEmptyState()`. If rows are already shown, I leave them alone rather than blank them.

Setting the flag alone is not enough. `refreshRecyclerView` does its grouping and user lookup on another thread and posts back later, and that call already has `isFromStart` captured as a parameter. A late emission with an empty list would bring the loader back. So that branch should show the loader only when `isFromStart` is true and the load has not failed, and otherwise fall through to the empty state. A related problem: several refreshes can be in flight, and an older one can post after a newer one. I'll bump a generation counter at the start of each `refreshRecyclerView` call. The posted runnable returns early if its generation is no longer current, so only the latest result reaches the adapter, including `dataloaded` and `canShowSearch`.

In `onDestroy`, `readReceiptDetailsViewModel` is probably a lateinit that is only assigned partway through setup. If the activity is torn down before that, `removeObserver` would throw. I'll guard it with `isInitialized`. Tests should check four things. Each failure path (`onError`, `onFailure`, unusable response) ends in the empty state, not the loader. Rows already on screen survive a failure. An outdated refresh posting last does not replace newer data. Destroying the activity early does not throw.